The SNTP client no longer builds against the packet record, whose fields now have longer names. Its reply check is also handed the transmit time after conversion to Unix milliseconds instead of the server's own timestamp. That likely lets bad replies, such as ones with an unset transmit time, get through.

Today the client decodes the reply with PrimitiveDispatcher.decodeRecord and reads leap, originate, receive and transmit from the record. The record now exposes leapIndicator as a byte and originateTime, receiveTime and transmitTime as doubles, so those reads have to follow. The second problem is the call to validateReply. It gets transmitTime after subtracting 2208988800 seconds and converting to milliseconds. A check on the server's transmit timestamp, most likely a test for zero, needs the value in the NTP epoch as the server sent it. After the shift, a zero timestamp becomes a large negative number and would never match. I will still look at validateReply's body to confirm what it tests.

So I pass (long) record2.transmitTime and leave the offset and round-trip math on the converted millisecond values. The cast truncates the fraction, so any value under one second reads as 0. That matches the whole-second reduction the comment describes. A test should check that a reply with a zero transmit timestamp is rejected and that the offset for a normal reply does not change.